Several test classes repeat the same four-step setup to get a fresh game onto the main menu: create a Phone, run frame 0, press key 50, run one more frame. If the boot sequence changes, every copy has to be found and edited. The tests should share one definition of that starting state.

MapTest builds the main-menu state by hand twice, in newGame and in job6NewGameShowsStoryDayOneAndTutorialsOnce. TownTest does the same twice in its save-and-continue test. MenuTest already has a private menu() helper that starts the same way, with a new Phone, frames(0), key(50) and more. The duplication exists only because that helper is private. I'll make it package-visible and static, give it a short doc comment, and call MenuTest.menu() from MapTest and TownTest. I'd rather reuse the existing helper than add a new fixture class, since MenuTest is where the menu is tested and the tests seem to share a package.

I still need to confirm that menu() does exactly the four steps and nothing more. Otherwise the callers' frame counts (for example p.frames(17) after key 53) would shift. No new test is needed. The existing tests should keep passing unchanged, and that shows the shared setup is the same as the inline one.